In BridgeBattery's bitmap-building code, a local variable is named mWallBmp. That name reads like a member field and suggests a wallpaper bitmap, but it holds the unscaled battery drawable for the current bucket. This misleads anyone reading or changing the scale-and-copy logic. The local should get a plain, descriptive name that follows the project's convention of using the m prefix only for fields. Behaviour must not change.

When the bucket index differs from mNeedRecycleBatt, the method recycles the previous mBattScaledBitmap. It then takes the bitmap from the BitmapDrawable in mBitmapArray at that index and scales it by mScale into mBattScaledBitmap. If createScaledBitmap returns the same object as its source, as it can at scale one, the method stores a copy so the drawable's own bitmap is never recycled later. All of this works through a local called mWallBmp. The m prefix makes it look like a field, so a reader might think it survives between calls, and "Wall" is probably left over from other code. I'm renaming it battBitmap, which says what it holds.

This is a rename only. The local is declared inside the index-changed block and used only there, so nothing outside needs to change. The identity comparison and the copy branch stay as they are. Other classes have the same habit, for example m-prefixed locals in WatchFacePainter and AbstractMainSettingsActivity, and I'm renaming those in the same sweep. No new test is needed. Existing behaviour, including the copy at scale one, should stay the same.